The goods detail screen can only be opened by code that creates the activity and sets its `propertyInfo` property directly. Other modules need to open it through ARouter instead, by path, with the `PropertyInfo` passed as the standard object extra. The screen should otherwise behave as it does now.

Today `GoodsDetailActivity` has no route, and `propertyInfo` is a plain `lateinit` property. The existing comment says it must be set before `initData` runs, or the screen closes at once. I want to register a route path and have ARouter fill the property from the "KEY_OBJECT" extra. That key matches what I am doing on the other detail screens, such as the product, auction bond and order express activities, so callers use one convention everywhere. Because the property is `lateinit`, Kotlin already exposes a public backing field, so it takes no `@JvmField`. Nullable properties like the one in `BountyMKActivity` do need it.

Injection only happens if `ARouter.getInstance().inject(this)` runs before `initData`. I still need to check whether `MySupportActivity` does that. `PropertyInfo` also has to be Parcelable or Serializable, or go through a registered serialization service; that needs a look too. If a caller omits the extra, the field stays uninitialized. The existing close-at-once path should still handle that case rather than crashing. A test should open the path with a `PropertyInfo` and check that it is injected, and open it without the extra and check that the screen closes.